In the Volume converter, and in the Weight, Angle, Area and Length screens too, typing a new number does not update the results. They stay stale until a unit is picked again in the spinner. Results should follow the typed number as soon as it is a valid value.

Right now the conversion rows are filled only inside the spinner's onItemSelected, from whatever dblEdit holds at that moment. afterTextChanged just parses the text into dblEdit. When the text doesn't parse (empty, a lone "-" or "."), it keeps the last value. So after editing, the rows show the old number until the user reselects a unit. The simplest fix that avoids duplicating the big per-unit branch is to have afterTextChanged call the existing listener again after a successful parse, with spinner1's current selected position and a null view. That is fine because the listener only reads the position. Unparseable text won't trigger a refresh, so the rows keep their last values.

Position 0, "Select Unit", matches no branch, so typing while it is selected probably leaves the rows as they were. I'll update the comments in all five activities. The test should put a number into Volume, change it, and check that the cubic-centimeter row updates. Then it should pick position 0, type again, and check that the row stays unchanged.